Several Robolectric activity test classes each carry their own copy of the same wait-until-condition helper, which idles the main looper while polling MqttHost. Three of them (fan, purifier, pressure cooker) also clear the app's MQTT client in tearDown so that a later test that never connects can still stop the broker. The wait and the cleanup should be shared and behave the same in every test class, so they cannot drift apart.

Today the fan screen's test defines a private waitFor that calls MqttHost.idleUntil with a 30_000 limit and idles the main looper for 16 ms on each poll before checking the condition. Its tearDown stops MqttHost and then sets MqttManager.instance to null. The comment says that mimics a fresh process, so a later test that never connects can stop MqttHost. The same helper sits in the purifier, pressure cooker, share, add-device and device-more tests. Only three of them reset the client, so a class that forgets the reset can break whichever test runs after it.

I want one waitFor on MqttHost, imported by each test. The looper idling then leaves these files, and the Looper, Duration and shadowOf imports leave the fan, purifier and pressure cooker tests. tearDown becomes just MqttHost.stop(). For that to be enough, MqttHost.stop probably has to forget the app's MQTT client itself, and I still need to confirm it does. Putting the reset in stop, rather than in a base class or a JUnit rule, keeps every existing call site as it is. stop must still behave when no client was ever created. The add-device test calls it only when loggedIn, so that path needs a check too. A useful test is to run a connecting test such as the fan one before a test that never connects, and check that the second one still stops MqttHost cleanly.